Our coroutine lambdas start `invokeSuspend` by calling an opaque helper, `ol.a_2.Z`, to check the incoming result. Nobody can tell what it does at a glance. We want every such lambda to use the standard Kotlin runtime call for this check, so the code reads plainly and matches what readers expect.

In `DeliverResultContinuation.invokeSuspend`, the first statement passes the incoming `obj` to `a_2.Z`, imported from `ol`. The name is unclear, but its position at the top of every `SuspendLambda` body probably means it does the usual check: rethrow if the resumed value is a failure. After that, the callback gets the stored `VersionData`. Nothing in the name or import says this, so readers have to go looking. The standard library already provides this check as `ResultKt.throwOnFailure`. I'll call that directly, swap the `ol.a_2` import for `kotlin.ResultKt`, and leave the rest of the body untouched.

I still need to confirm that `Z` has no side effects beyond the throw before I drop it. The same pattern appears across many other lambdas, such as `ErrorDeliveryContinuation`, the download and animation collectors, and the inventory jobs. Those need the same edit, some through the fully qualified `ol.a_2.Z` form and some through an import. A test should check two things: a failed result resumed into the lambda still throws that exception before the callback runs, and a successful result still delivers `VersionData` and returns `Unit`.